Every place that records a usage count calls the counter on SS through a one-letter method named `a`. That name says nothing about what the call does. It makes call sites like the status page's emoji, workmate, like-list and share-to-Moments reports hard to read and hard to search for. The counter should be reachable under a descriptive name, with every report still sending the same item and the same count.

In this activity, openEmojiSelect, openWorkmateList, openLikeList and onShareWxClick each call SS.a with an EmCountReportItem and a count of 1 before starting the next screen. Many other classes use the same call: the splash screen, red-envelope collector, tag settings, WeChat verify activities and a Kotlin fragment. So the bare name `a` is the problem. It gives no hint that this is a count report, and it can't be told apart when grepping. I'm giving the method a real name, reportCount, with the same (item, count) signature. That keeps this a pure rename and not a behaviour change. Each call site keeps its item constant, its count value (1 here, or a size elsewhere) and its position relative to startActivity. Adding a wrapper beside `a` would leave two names for one operation, so I'm changing every caller instead.

The rename must reach every caller across the project, including Kotlin ones, or the build breaks. Callers that import EmCountReportItem directly instead of through SS need the same treatment. Other SS methods such as SS.e are a separate concern and stay as they are. A test only has to pin down that each of these actions still reports exactly its item with the same count. Compiling the whole project confirms no stale reference to `a` remains.